The PIN-confirm button listener is still tied to the old pay-bill entry fragment and calls a navigation helper name that the rest of the BBPS screens no longer use. It should work with the current pay-bill fragment and move to GetBillFragment in bbps_container, using the same navigation call as its sibling screens. That keeps the confirm-PIN flow compiling and consistent.

Right now ConfirmPinEditorActionListener keeps a PayBillEntryFragment and takes one in its constructor. On click it calls FragmentNavigator.openFragment with the activity's support fragment manager, a new GetBillFragment, R.id.bbps_container and a null bundle. The BBPS screens are moving to a single navigation entry point, FragmentNavigator.showFragment. GetBillFragment, RegisteredPayClickListener and KdccBillerFragment all switch to it. The pay-bill screen that owns this listener is now PayBillFragment, so the field and constructor type have to follow.

I am keeping the change narrow. I retype the field and constructor to PayBillFragment and switch the one call to showFragment. The arguments stay the same: the same container and still no bundle. I am not adding a PIN check or building arguments here, because this listener only moves to the next screen. Any code that constructs this listener with a PayBillEntryFragment probably needs updating, and that still needs a look. A test should check that clicking shows GetBillFragment in bbps_container. It should also check that the call does not crash when the fragment is attached.